The image pager for chat pictures subscribes to message-recall events when it opens, but it never releases that subscription. Every time the pager is opened and closed, another listener is left alive. It keeps reacting to recalls and holds the pager's state in memory long after the screen is gone. The recall listener should live only as long as the pager is open and stop once the pager finishes.

Right now the pager reads mConversationId and mLocalMsgId from its arguments. It then subscribes to MessageDispatcher.instance.getMsgRecalled(), observing on the main thread and subscribing on io, with an Action1 callback. The returned handle is thrown away, and the existing comment even admits that the subscription outlives the pager. So each open leaks an observer that references the pager and its fragment. A recall that arrives later still runs the callback against a closed screen.

The fix is to keep the Subscription returned by subscribe in a field and call unsubscribe on it in onFinish, the hook that already runs when the pager closes and builds the result Intent. I do the cleanup there rather than in some separate teardown path because onFinish is the lifecycle point this class already owns. I null-check the field because onFinish could probably run before the subscription exists or run more than once. I also clear it after unsubscribing so that a repeated call does nothing. The comment should say that the subscription is now released on finish. The existing requirement still holds: mLocalMsgId must be non-null before any recall arrives. A test should open the pager, finish it, then emit a recall, and check that the callback no longer fires.